The binding class for the comment-image list item exposes its views as centerImage, closeImage, image and showText. These do not follow the iv/tv naming that other bindings are moving to, so adapters read inconsistently. Rename the fields and constructor parameters to ivCenter, ivClose, ivImage and tvShow, with behaviour unchanged.

HomeItemCommentImgBinding holds four public final fields, assigned from constructor parameters in the same order. Its own comment warns that the subclass passes views by position, and that swapping the two ImageView parameters would still compile while mixing up the center and close images. So I rename each field together with its matching parameter and keep the order centerImage→ivCenter, closeImage→ivClose, image→ivImage, showText→tvShow. The types and positions stay as they are. I also reword the comment to use the new names. Its warning still holds.

CommentSendImageAdapter reads these fields for the viewType visibility logic, so its references have to move to ivCenter, tvShow and ivClose. It already uses binding.ivImage. The implementing subclass and any layout-side references probably need the same rename, and I still need to check those. The compiler catches any missed reference. A test should pin down the visibility rules for viewType 0, 2 and other values, and confirm ivCenter and ivClose are not swapped, since a swap would not show up as a compile error.